Several form screens (the reset-password screen, login, and both steps of new-account creation) track whether the form passed validation in a Boolean field named `test`. The name says nothing about what it holds, and in activities that also carry real test-related fields, such as `testSendCodeActivation`, it reads like leftover debug code. Rename it everywhere to say plainly that it means "the user's input is valid". Behaviour must stay exactly the same.

In ResetPasswordScreenActivity, `verifyUserInput` sets `test` to true, then walks phone, activation code, new password, confirmation, and a password mismatch check in order. Only the first failing check puts an error on its field and sets `test` to false. After the checks, `ForgotPasswordWS()` runs only when `test == true`. The field sits right next to `testSendCodeActivation`, which really does control whether another code gets requested, so `test` is easy to misread as a sibling toggle. I'll rename it to `inputValid`. That covers the declaration, the reset at the top of the method, each failure branch, the final guard, and the javadoc sentence about it being reset on every tap. I'll leave the `== true` comparison and the surrounding structure alone so this stays a pure rename.

The same pattern exists in LoginScreenActivity (`verifyDataInput`), NewAccountSecondStepAcreesActivity (`verifyDataInput`) and NewAccountFirstStepScreenActivity (`verifyUserInput`). I'll rename those too, so the meaning is consistent and a reader can search for one name across the screens. The field is private everywhere, so nothing outside each class should break. I'll still grep for any other `test` reads in these classes to be sure. A test should confirm the behaviour is unchanged. An empty or mismatched field blocks the service call and marks only the first bad field. A fully valid form triggers the call. A failed attempt followed by a corrected one still goes through, which shows the reset at the start of each tap still works.